Three spell rules have no tests. Aerial Slam must be refused to a caster who is under water. Only kills of mobs that are in the air may advance the Aerial Slam unlock trial. A single piercing crossbow arrow that passes through two mobs should advance the Rift Pierce trial by one. Without tests, any of these can regress unnoticed. The existing stomp test is also fragile: it reads the pushed mob's motion at a fixed time, and by then the mob may already have fallen back. The spell tests should run on solid ground.

Today `spot` in SpellCastTest moves the player to a fresh x column at y 0, looking along +z. It fills the player's mana and unlocks the requested spells. It does not place anything under the player. Only `stompPushesMobsStandingOnTheGround` lays a floor, with `TestHost.floor(p, 8)`, so every other test spawns its mobs over nothing. That was tolerable while no test cared whether a mob was grounded. The new checks do care, so I move the floor into `spot` and every test starts on the same ground. The stomp test then no longer needs its own floor call. Wolf placement in PublicApiTest and the observation test get floors for the same reason.

The stomp test casts `mountain_stomp` and then ticks a flat 40 before checking that the zombie is hurt and moving away and upward. The damage and push arrive when the stomp lands. After that the zombie, now over a real floor, comes back down and loses its upward velocity. A fixed wait can therefore step past the moment I want to observe. Rather than guess a better number, I tick one at a time, still capped at 40. I stop as soon as the zombie's health drops below its maximum and assert the motion at that point. The cap keeps a broken stomp from looping forever, and the health assertion afterwards still fails it.

For the Aerial Slam refusal, I fill the caster's feet block and the block above with water. Then I send a cast at a zombie three blocks ahead and tick. The spell must not go through. Its cooldown stays at 0 and the zombie keeps full health. Checking the cooldown is what separates "refused" from "cast but missed". Filling both blocks makes sure the head is submerged and not just the feet, so the test doesn't depend on which of the two the check reads.

For the Aerial Slam trial, I place one zombie on the floor and lift a second to 20 blocks above the player. After a few ticks the first has settled and the second is still falling. I kill both with player attacks. Progress must stay the same for the grounded kill and rise by exactly one for the airborne kill. The floor from `spot` makes the "standing" case real. Without it the first zombie would be in the air too, and the test could pass for the wrong reason.

For Rift Pierce I need an arrow fired from a crossbow with Piercing. Firing a real crossbow and aiming it through two mobs would be slow and depend on flight physics. Instead I build an `AbstractArrow` whose weapon is a crossbow carrying Piercing level 1. The entity type is cast from `EntityType.MARKER`, as HoldProtectionTest already does for its fireball. I then hurt zombies at 2 and 4 blocks with arrow damage from that same arrow. The trial should advance by exactly one. Two hits from one arrow count once, not once per mob, and the count comes from the same projectile hitting a second target. The trial logic probably reads the piercing level from the arrow's weapon stack; that still needs a look.

These rules also need the server-side logic this pins down: the underwater refusal, the airborne check on kills, and arrow tracking for the piercing trial. That is outside this test class. The fireball-stops-at-first-mob test and the switch from posted events to real attacks and shield blocks elsewhere follow the same aim. Tests should drive actual game behaviour, not synthetic events.